The Yggdrasil test-generation tab has fallen out of step with the rest of the reworked GUI. It still calls the old query, option, trace-loading and default-directory entry points of the verifier, the symbolic simulator and the program's start-up class. Those have been replaced, so the tab no longer builds or behaves. Bring it back in line. Query lists should leave out blank queries. Clicking a generated trace should show it in the simulator. The output-folder chooser should open in the configured working directory. Other code also needs to read which generation phases (query, depth-limit, edge-cover) are ticked, reporting false for any phase whose box is absent.

Right now the panel collects "E<>" queries by iterating inspector.verifier.getQueries(), both when filling the query combo and when building candidates for "all queries". It builds the generator command line from inspector.verifier.getOptions(), rewriting the "order" and "trace" lines with regexes. It loads a selected TraceCollector through yggdrasil.simulator.loadTrace(collector.transitions, collector.states). When the document has no "#file" property, it falls back to Main.getDefaultDirectory(). The verifier, simulator and Main have been reworked around these calls. Main now offers getWorkingDirectory(), backed by the talvitec.currentDir property, which defaults to user.dir. So the old calls have to move to the new names.

For queries I'm switching to getNonEmptyQueries() and not filtering blanks locally. The startsWith("E<>") test would already drop an empty formula, but going through the verifier keeps one definition of "usable query" for both loops. For options I'm using getOptionsString(). The replaceAll patterns stay as they are, so "order ." still matches a single character, and a line that doesn't match passes through unchanged. I'm assuming the new string keeps the same newline-separated layout. That still needs a look, because if it doesn't, the order and trace overrides silently stop applying. For traces, the simulator now takes setTrace(transitions, traceIndex) instead of a states list. That means TraceCollector has to carry a traceIndex field, and I need to check that it's filled in wherever collectors are built. Header and text rows still do nothing.

Callers outside the panel want to know which generation phases are enabled. Instead of exposing doQuery, doDepth and doSingle, I'm adding a static getPhases(Yggdrasil) that returns booleans in that fixed order. A box may be null, probably when those controls aren't built, so each entry is false unless its box exists and is selected. This follows the existing static getInspector accessor.

A test should check that getPhases returns three entries in query, depth, single order, including when boxes are null. It should check that blank queries never appear among the candidates. It should check that a command string with "order 1" and "trace 1" lines is rewritten to the chosen values. And the chooser should fall back to the working directory when "#file" is unset.